The home screen has drifted out of line with the reworked base fragment and its layout. Setup runs through the old `initialize` hook, with data loading called by hand. The title click sits on the image, not on the whole title row. Home should follow the shared lifecycle and make the full title tappable.

Right now HomeFragment overrides `initialize()`. That method runs `initViews`, `setupClicks` and `observeExamRules`, then calls the private `loadData()` itself. The title click is bound to `ivTitle`, so only the image responds to a tap. BaseFragment appears to be moving to the standard Android callbacks. MineFragment's `inflateView` is also becoming `onCreateView`, which suggests `initialize` is going away, and it probably now has an overridable `loadData` that the base class calls. I move the setup into `onViewCreated` and call super first. I make `loadData` an override and stop calling it from here, because calling it by hand as well would run the category query twice.

I bind the title click to `llTitle` so the whole row responds. I still need to check that the layout has `llTitle` and confirm when BaseFragment calls `loadData`. A test should check that categories load exactly once when the view is created and that tapping the title row calls `onTitleClick`.